The map's colour assignment for salespeople and vehicles has no test. Colours should follow list order and wrap around the palette, and a vehicle should take its salesperson's colour. Unknown entries should fall back to defaults. A regression should fail a test rather than surface as confusing map colours.

The map colours come from `warnaSales` and `warnaMobil`. `warnaSales` picks from `PALET_SALES` by the salesperson's position in the list, and `WARNA_SALES` applies when the id is absent. `warnaMobil` prefers the colour of the vehicle's salesperson. If there is none, it uses `PALET_MOBIL` by the vehicle's position in the vehicle list, and `WARNA_MOBIL` when neither resolves. Nothing in `PetaTest` checks any of this, so a change to the indexing or the fallback order could slip through. I am not touching the logic, only pinning it down with plain assertions next to the existing UI-driven tests. No screen rendering is needed, because these are pure functions.

The test should cover each branch and the wraparound. A list of twelve salespeople ('a' to 'l') runs past the palette, and I expect "l" to land on `PALET_SALES[1]`. An unknown "x" should get `WARNA_SALES`. A vehicle whose sales id is "c" should use `PALET_SALES[2]` instead of its own slot. A vehicle with an unknown sales id falls back to its position: seven vehicles, the last one on `PALET_MOBIL[1]`, which also wraps. A vehicle missing from the list with a null sales id gets `WARNA_MOBIL`.